When a signed-in member taps confirm on the wish dialog with an empty box, the dialog closes as if a wish had been made and the wish animation path carries on, with only a "please input wish content" toast as a hint. An empty confirm should instead show that toast and keep the dialog open, so the member can type a wish and no empty wish goes through.

In WishClickListener, the confirm button's logged-in branch calls dismissWithResult(true) without any check. The content check that follows runs whichever branch was taken, so an empty box only adds a toast after the dialog has already been dismissed. The same thing happens in WishDialogFragment.onAuthDone: finishing login always dismisses with true. The fix I prefer is to guard both dismiss calls on the EditText in confirmView being non-empty and to leave the later content check alone, since it already produces the toast. The other option, moving that check ahead of the login branch, would change what a logged-out user sees, because the login hint dialog would no longer come first. The comments on the class and the listener need to say that the dismiss depends on content.

The test signs a member in and opens BCWishActivity. It then clears the box and taps confirm. It asserts that the latest toast is please_input_wish_content, that the dialog is still showing, and that no WishAnimationDialog fragment was added.